Values typed into form fields are mangled before they reach the server. Text with no "T" crashes the request, hyphenated text containing "T" such as "A-Tower" gets reshuffled like a date, and spaces arrive as plus signs. Plain text should go through unchanged; only real ISO date-times should become day/month/year.

Right now the value is split on "T" and t4[1] is read without checking, so "Asha Rao" throws out of bounds. Any date part containing "-" is treated as a date, so "A-Tower" splits into "A-" and "ower" and gets rebuilt. I will default the time part to an empty string when there is no "T". The date branch will run only when a time part exists and the date part matches \d{4}-\d{2}-\d{2}. A bare "2005-12-29" with no T then passes through as typed.

URLEncoder turns spaces into "+", and the later replace changes that "+" into "%2B", a literal plus. A real "+" in the input is already "%2B" by then, so that replace only touches spaces, and "%20" is the right target. The test should cover "Asha Rao" becoming "Asha%20Rao", "A-Tower" staying as it is, and "2005-12-29T10:30" becoming "29%2F12%2F2005%2010%3A30".